Exporting milestone history for an organization fails when a milestone has no actual percentage recorded yet. The status check and the Excel cell writing both assume every value is present, so the export throws instead of producing a file. The export should complete and handle milestones that have no actual value.

In exportMilestoneHistory, the loop compares getActualPercentageValue() against getSetPercentage() with >=. The getter probably returns a boxed number, so when it is null, unboxing throws a NullPointerException. Later each collected column value is written through columnValues.get(m).toString(), which also throws for any null entry. Either failure stops the whole export.

I'll guard the comparison so a milestone is marked SuccessfullyCompleted only when the actual value is non-null and meets the set percentage, and UnsuccessfullyCompleted only when the value is non-null and falls short. With no actual value, the status setters are skipped and the milestone keeps whatever status it already has. I prefer that to defaulting null to zero, because zero would wrongly mark an unmeasured milestone as failed. For the cells I'll switch to String.valueOf, which writes the text "null" rather than throwing. That is acceptable for now, though a blank cell might read better. A test should export history that includes a milestone with a null actual percentage and check that it succeeds and that its status is unchanged.